The faceling model looks wrong when the mob looks around. Besides the main head, the jaw, the secondary head and their rotation child parts all follow the look yaw and pitch. They stack on top of the head's own rotation and lose the fixed tilts they were modelled with, so the face twists and distorts. Only the main head should turn with where the mob looks. The other parts should keep their modelled resting angles, so the mob holds its designed shape.

In the faceling model's angle-setting method (the one taking limbSwing, netHeadYaw, headPitch and so on), netHeadYaw / 57.295776F and headPitch / 57.295776F are applied to h_head and also to jaw, jaw_r1, h_head2 and head_r1. Those extra parts are probably nested under h_head, or are "_r1" rotation parts that carry a fixed modelled tilt. So they inherit the head turn and then get it again, and the per-frame write also wipes out whatever base rotation the geometry setup gave them. That double rotation and lost tilt is the distortion.

The fix is to leave h_head as the only part driven by look direction. Each of the others gets set explicitly to its resting angles every frame: zero yaw and pitch for jaw and h_head2, zero yaw with pitch -0.1309F for jaw_r1, and zero yaw with pitch -0.3491F for head_r1. Those pitch values should match the fixed tilts set where the parts are built, which I still need to check in the constructor. Setting them explicitly, rather than just removing the assignments, keeps the method as the single source of these angles and makes the intended resting pose obvious. The leg and arm swing math stays as it is. A check should pin down that with any nonzero netHeadYaw or headPitch only h_head changes, and that jaw_r1 and head_r1 hold their negative pitch.